LiveFragmentDelegate, and many other classes across the codebase, mark nullability with an import from `org.jetbrains.a` and an annotation named `d_2`. The name is unclear and unhelpful for IDE and Kotlin nullability checks. These should use the standard JetBrains not-null annotation so the intent is readable and tooling understands it.

In LiveFragmentDelegate, the `getBuilderConfig()` override returns the static `liveFragmentDecorators` array. It carries `@d_2`, imported from `org.jetbrains.a`. The name says nothing, and Kotlin callers and IDE inspections probably do not treat it as a nullability contract. The other files in the same sweep use it the same way on return values and parameters. So it is meant to mean "not null", and the right replacement is `org.jetbrains.annotations.NotNull`.

I'll swap the import and the annotation in each file, one for one. I won't drop the annotation or change behaviour, because it has no runtime effect and the method body stays as it is. Dropping it would lose the contract on `Class[]`, which Kotlin code probably relies on to treat the value as non-null. Every file that imports `org.jetbrains.a.d_2` has to change together. After that, a search should find no references left, so the old class can probably be removed. No behavioural test applies. A compile check and a grep for leftover `d_2` uses are enough.